On the Bag screen, tapping a promotional link or the shop FAQ entry can open the wrong page, or nothing useful. The destination address is currently taken from the link entry's start-time field. That only works if whoever fills the localized links puts the page address there. The page title also comes from the wrong field. I want these entries to open the link's real destination, titled with the link's name. The "offer code copied" confirmation should keep working after the copy, and the screen should stay in line with the shared link-opening and dialog helpers the rest of the app uses.

Today BagFragment handles two link cases the same way. When a banner link code matches an entry in localizedLinks, and when the shop FAQ entry with code "shop_faq" is found, it calls mainActivity.openInAppUrl(link.startTime, link.title). The comment next to the first call says this is deliberate: the URL is read from startTime, so that field has to hold the page address. That ties navigation to a data convention that has nothing to do with the field's name. Any entry filled in normally, with its address in the proper place, opens a broken or empty page.

I will switch both call sites to mainActivity.openLink(link.getResolvedLink(), link.name). The address then comes from the link's own resolution, and the title comes from its name. This matches how other screens now call the helper as an extension on the activity; the size guide, for example, uses act.openLink. I am not special-casing startTime as a fallback, because that would keep the old convention alive. The existing guards stay as they are: a missing link opens nothing, and a host that is not MainActivity returns early. The clipboard confirmation moves from showNotifyDialog to buildDialog with the same message and true. I still need to check what that boolean controls, so the dialog keeps its current look and actually appears.

Both `when` blocks over actions get an `else -> {}` branch. Without it they probably no longer compile against the updated action types, and any unhandled action should simply do nothing. Tests should check three things. The FAQ entry and a matching banner code open the resolved link with the entry's name as the title. An unknown code or a missing "shop_faq" entry does nothing. Copying an offer code puts it on the clipboard and shows the "The offer code has been copied to your clipboard." message.